A task's detail screen should carry it through every step of its life, and nothing covers that end to end. The leader has to be able to take a task, apply to finish it with a summary, and have the author accept it with an evaluation. The author also has to be able to cancel a task that is not yet finished. Pressing back on the apply page should return to the task page, not close the screen. A finished task should no longer offer editing. Without this, a task can stall partway or close the screen on the user.

Today `MissionWebDetailsUI` shows a task in the `wv_approve` WebView, and the only existing check on that screen is that a link to `task/index` finishes it. The screen has no check on the forms inside the page: taking the task, applying to finish, checking it, or cancelling it. So I can't tell whether the statuses move correctly, whether the summary and evaluation reach the store, or how the back key behaves once the user has moved into the apply page. I want one test that walks a task from new to finished, plus a second task that gets cancelled.

The obstacle is that the Robolectric WebView renders no HTML and submits no forms, so I can't tap a button inside the page. I'll submit forms the way the browser would. I'll write a small `submit` helper that finds a form by its id in the page source and reads its action URL. It collects the hidden inputs, adds any extra field pairs, URL-encodes the values as UTF-8, and POSTs them with `HttpURLConnection`. It returns the resulting page so the next step can be asserted on it. Driving the server pages this way keeps the test focused on what the server renders and stores, rather than faking WebView internals. The regex has to use DOTALL because form bodies span lines. Action URLs and the `applyFinish` link carry `&amp;`, which must be turned back into `&` before use.

The flow starts with two tasks by user 1 for user 2, the second created 60 seconds earlier, which should put task 1 first in the dispatched list. Signed in as 2, I open task 1 with status "1" and submit `receive`; the page should say 状态: 进行中. I then follow `applyFinish`, pushing both URLs into the shadow history so the WebView can go back. I submit `apply` with a content text, and expect 状态: 待验收. Pressing back must then return true from `onKeyDown` and call `goBack` exactly once, rather than letting the activity finish. If `onKeyDown` doesn't yet defer to the WebView's history, it needs that change.

As the author, I open the dispatched list through `openFromHome` and menu 1. The first row should open with status "3". Submitting `check` with `agree` 1 and an evaluation should show 状态: 已完成, and the page should contain no form at all. The store's task 1 should then hold the summary and the evaluation. The second row gets `cancel`, and its stored status should become "5". Finally I filter for finished tasks. Only 整理合同 should remain, and on its screen `tv_edit` should be gone.

Other code probably has to line up with this test. The server's task page needs forms named `receive`, `apply`, `check` and `cancel`, written in exactly the shape the regex expects: method then action, hidden inputs as type, name, value. It also needs the status labels and the `applyFinish` link. The handlers need to save `summary` and `evaluation`. I still need to look at how the current task page and its handlers render and store these.

Edge cases I'm watching: non-ASCII field values must survive the round trip, hence the explicit UTF-8 encoding. A form that isn't found should fail with the whole page as the assertion message, so a mismatch is easy to read. The row order depends on `addtime`, which is why the second task is backdated.